On Android O and later, reminder notifications go out on a channel whose sound and vibration follow the user's settings. Two places build that channel: the reminder job and the reminder service each hold their own copy of the same logic, with the same ids, name, description, importance and vibration pattern. Nothing forces the copies to stay alike. If one is edited and the other is not, the two paths would post on different channels for the same settings, or set a channel up differently. One shared definition of the reminder channel is wanted, so both paths always use the same channel.

Today, in ReminderJobService, setNotificationCompatBuilder does the O-and-later channel work inline. It lazily fetches a NotificationManager into the notifManager field and reads the pronounced and vibration preferences. It builds an id of "my_package_channel_1" with "_silent" and/or "_still" added when sound or vibration is off, and creates the channel only if getNotificationChannel returns null. It then passes that id to the NotificationCompat.Builder. ReminderService has a private getChannelId that repeats the same steps almost line for line. Its comment even says it makes the channels "as ReminderJobService makes them", so the duplication is known and only held together by hand.

The cause is simple. A channel's sound and vibration cannot change once it is created, so the id scheme and the channel's settings have to agree on every path that can create it. Whichever path runs first for a given id decides that channel's settings. With two copies, any edit to the pattern, importance, name or id suffixes has to be made twice, and missing one would quietly give different behaviour depending on whether the job or the service posts first.

I'll move the logic into a static, package-visible getChannelId(Context) on ReminderJobService and have ReminderService call ReminderJobService.getChannelId(this). I prefer this to keeping ReminderService's private copy and making the job call it, because the job is where the channel logic and its explanatory comment already live. ReminderService's comment already calls these "the reminder job's channels". I'd rather not add a new helper class for one method. It has to be static and take a Context, because ReminderService is a separate Service and needs no job instance. Inside, it reads the preferences through the passed context, not getApplicationContext(). That is probably fine because SharedPreferencesControl likely resolves the same preferences from any context of the app, but it deserves a quick check. Once the helper gets its own NotificationManager each call, the notifManager field has no other use that I know of. I'll drop it after confirming nothing else in the class reads it. ReminderService then no longer needs its NotificationChannel import.

The edge cases stay as they are. The both-on case keeps the plain "my_package_channel_1" id, so users who already have that channel keep it. Each settings combination still creates its channel at most once. The sound-off channel still sets a null sound, and vibration is enabled or disabled to match the preference. The call sites stay behind their SDK_INT >= O checks, and NotificationChannel only exists from O. So the helper is unguarded, and every future caller must keep it behind that check. A comment on the helper says the service posts on it too, so nobody later assumes it is private to the job.

A test should pin down the id for all four preference combinations. It should check that the channel is created once and then reused by id on later calls. It should check that a channel created from the service path and one created from the job path have identical vibration, pattern and sound for the same settings.